HeaderUrl's hash changes whenever the User-Agent header differs, even when the URL and all other headers match. Requests that differ only in User-Agent should hash the same, so the same resource isn't treated as distinct and cached or fetched repeatedly.

Right now hashCode in HeaderUrl starts from toStringUrl().hashCode(). It then walks the header keys in the map's iteration order and folds in every non-null value as hash * 31 + value.hashCode(). The result is cached in this.hash while it is 0. So a User-Agent value, which can vary by device or client build, changes the hash for an otherwise identical request. I want to skip that one key inside the existing loop rather than copy or filter the header map, since that keeps the fold order and the arithmetic for every other header untouched. The comparison is an exact, case-sensitive match on "User-Agent". A key spelled differently would still be hashed, and if a key could be null, equals on it would throw.

I also need to update the comment above the method so it names the exception. equals probably needs a look too: if it still compares User-Agent, objects with equal hashes can compare unequal, which the contract allows but which defeats the point if caching is keyed on equality. A test should check that two HeaderUrls differing only in User-Agent produce the same hash. It should also check that a difference in any other header still changes it.